The favorites screen only offers two tabs, saved posts and the second list of collected items, so users have no place to see the ideas they have collected. A third tab for collected ideas is wanted, behaving like the existing two: it keeps its scroll position and loaded content when the user switches away and back. It should also survive the activity being recreated (for example on rotation) without duplicating or losing the idea list.

CollectActivity keeps a list of fragments whose positions must match both the tag array fragmentTags and the tab positions: today index 0 is "col_post" and index 1 is "col_nei_can", and both are CollectItemFragment instances. On a fresh start only fragments.get(0) is added to fl_col. The others are added lazily in the tab-switch code when !fragment.isAdded(), and switching uses show/hide so each fragment keeps its state. When the activity is recreated, the list is rebuilt by looking up the fragments by tag through the FragmentManager.

Adding an idea tab therefore means extending all three places together. I append "col_idea" to fragmentTags, add CollectIdeaFragment.newInstance() as the third entry on a fresh start, and on restore look it up with findFragmentByTag("col_idea"). I keep the existing lazy-add and show/hide path rather than switching to a ViewPager adapter like the one OrderListActivity now uses. That keeps this screen's state-preserving design and needs no layout change here. The comments about the index/tag/tab agreement and the lazy add must be updated to cover three fragments.

One edge case: if the idea tab was never opened before recreation, findFragmentByTag returns null, because the fragment was never added. The same already applies to "col_nei_can", so the restore path probably needs a look to confirm that a null entry is handled when that tab is later selected. The tab layout also needs a third tab at position 2, which is probably defined in the layout or elsewhere in this activity. A test should select the third tab, check that the fragment added to fl_col carries the "col_idea" tag, switch away and back, confirm the same instance is shown again, and then confirm it is found after recreation.